Every API callback in the search screen, and in the grid, latest, and detail screens, repeats the same small override. It forwards the JSONObject-flavoured onFailure to the String-flavoured onFailure that the screen actually handles. That forwarding is what makes timeouts, dropped connections, and JSON error bodies reach the screen's failure handling, which shows a retry snackbar or a "try again" toast and hides the progress indicator. Because each callback copies it by hand, a new handler can easily forget it, and a failure then shows nothing to the user. Every API request should route failures to the screen's handling without each callback having to remember to.

Today every handler in this activity extends JsonHttpResponseHandler directly. That includes TopSearchesResponseHandler, SearchResponseHandler, and the anonymous handler passed to httpClient.get for the tag lookup. Each one overrides onFailure(int, Header[], String, Throwable) to do the real work. The search handlers show a snackbar whose action reloads top searches or reruns performSearch. The tag handler calls hideProgress and shows a toast. Each handler also carries its own override of the JSONObject variant that calls the String variant with String.valueOf(errorResponse). The library sends JSON or empty-bodied failures to that JSONObject form. The duplicated bridge is therefore the only reason timeouts reach the UI. The same pattern is repeated in GridFragment, LatestFragment and DetailActivity.

I want one base class in app.util, ApiResponseHandler, that extends JsonHttpResponseHandler and holds that single bridging override. Every handler then extends it instead. I considered a static helper that each handler calls, but that still depends on each handler remembering the override, which is the problem I'm trying to remove. Putting the bridge in the superclass makes it the default for plain subclassing and for anonymous instances alike. The String-form overrides stay in the screens, and they keep calling super where they already do.

In this file the import of JsonHttpResponseHandler goes away and the ApiResponseHandler import comes in. The three JSONObject overrides are deleted and the three handler declarations switch superclass. The Header and JSONObject imports are probably still used elsewhere in the file, so I'll check before touching them. The other three screens get the same treatment. One edge case is a null errorResponse, as with a timeout. String.valueOf turns it into the text "null" rather than throwing, so behaviour matches the old per-handler code exactly. The String handlers don't appear to parse the response text, but that's worth confirming.

A test should pin down that a network failure on a request still ends in the screen's failure path. For example, going offline before a detail submit should show "No internet connection!" and send no request to submit. I'm also moving that detail test onto the waitForText helper.